The XML response parsers are hard to read and maintain. The FAQ question-posting parser compares parser events against bare numbers such as 0, 1, 2 and 4. It uses names like comment_KXmlParser and commentResultV that come from the comment parser, and its log helper's parameter is misspelled "smg". It also writes a literal "16" as the error code when nothing could be parsed, and several sibling parsers repeat that same literal. I want this parser and its siblings to say what they mean, and to share one named error code instead of a repeated magic string. Parsing results and error codes must not change.

Right now parser() wraps the response string in a ByteArrayInputStream and feeds it to a KXmlParser. It calls myParse, and if the returned Vector is null or empty it sets BizTwitter_package251.errorCode to "16". myParse loops over events. It stops at 1, calls nextTag at 0, and records the tag name at 2. At 4 it adds the text to the result vector when the current tag equals COMMENT_RESULT, and then it advances with next(). Those numbers are the END_DOCUMENT, START_DOCUMENT, START_TAG and TEXT values of XmlPullParser, but nothing in the code says so. The variable names look copied from the comment parser and do not describe a question-posting result.

My plan is to import XmlPullParser and compare against its named constants. The compiled values are the same, so the control flow does not change at all. I will rename the locals to in, kxmlParser, resultVector and eventType, and fix smg to msg in sysout and its javadoc. For the error code I will use Constant.PARSEREXCEPTION from the framework's constant class rather than keep "16" in each parser. I still need to check that this constant holds exactly "16". Whatever reads errorCode probably compares it against that string, and a different value would quietly change error handling. I prefer a single shared constant to a local static field in each class, because the same literal appears in CommentListParse, FAQListParse, PhotoPostCommentParser and AtlasInfoParse, and they should all change together. AutoUpdateParse gets the same cleanup: its parameter k becomes parser, and it stops reaching END_DOCUMENT through the instance.

I am keeping the semantics exactly as they are. That includes start_tag not being reset on end tags in this parser, and the catch blocks staying as they are. This is a readability change, not a behavioural one.

A test should parse a small document with a COMMENT_RESULT element and check that the vector holds its text. It should also parse a document without that element and check that errorCode equals the same value it had before. Running the sibling parsers on their usual samples should give unchanged output.